The business-opportunity list screens type their pull-to-refresh layout as `f_2`, from `com.scwang.smart.refresh.layout.a`, a package whose meaning is unclear. They should use the library's public `RefreshLayout` interface, consistently with the base list activity, so the code is readable and the overrides line up.

Right now `getRefreshLayout()` and `onRefresh(refreshLayout)` in `BusinessOpportunityFollowUpListActivity` are typed with `f_2`, imported from `com.scwang.smart.refresh.layout.a`. Nothing in that name says what it is. The fee list activity has the same signatures, so this is probably a shared contract from `BaseListActivity`. I don't want to patch one screen at a time. Instead I'll switch the type everywhere to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That covers the base class's abstract and open declarations, which still need a look, and every subclass override, including the fee activity and any other list screens. Otherwise the overrides stop matching and compilation fails.

The method bodies stay the same. The `apply { p(true); e(true) }` block on the included list view and the `refreshLayout.h()` call after `super.onRefresh` are left alone. Those short method names have to resolve on `RefreshLayout`, so I need to check that they do. I also need to check that the view returned from `mDataBind.mIncludeRecyclerView.list` is assignable to that interface. A build is the main guard here. A quick manual pull-to-refresh on each screen should confirm that refresh still finishes.